On the settings screen, tapping the cache row shows a loading indicator and clears the cache in the background. If the recomputed cache size does not come back as zero, the loading indicator never goes away and the shown size stays stale. The screen should always recover and show the current cache size.

Today the cache_layout click handler calls showLoading and starts a thread running ClearCache. After clearing, ClearCache recomputes totalCacheSize and posts handler.sendEmptyMessage(0) only when that text starts with "0". An exception goes to the catch block, which hides loading. So there is a third path where clearing finishes without error but some cache is left and the size text does not start with "0". On that path nothing is posted and nothing hides loading, so the screen stays stuck on the spinner and keeps showing the old size.

The comment at the click handler says setCacheValue is what hides loading again. So for the nonzero case I plan to call setCacheValue through runOnUiThread, since ClearCache runs off the main thread. That refreshes the label with the real remaining size and clears the spinner. It leaves the success path through the handler as it is, and the comment needs rewording so it no longer ties setCacheValue to the handler only. A test should fake a nonzero size after clearing and check that loading is hidden and the label shows that size.